The generated view-binding classes, including ListItemBinding2 and the privacy-check, refresh-list and amount-form bindings, each call the androidx ViewBindings child-lookup helper directly for every child view. We want every binding to look up its children through the project's single shared lookup routine, so that one routine controls how children are found. Bindings must keep their current behaviour: the same lookup order, a null result for an absent view that reports that view's ID, and the same type casts.

Today ListItemBinding2's bind method fetches each child (itemAction, itemDetail, itemDishes, itemIcon, itemId, itemLayout, itemName) with androidx.viewbinding.ViewBindings.findChildViewById. It casts the result to the type the layout declares and breaks out of the missingId block on null, with id left naming the view that failed. The other bindings follow the same pattern with their own view lists, except that RefreshListBinding does not cast and AmountFormBinding nests its null checks instead of breaking out of a missingId block. I want the lookup routed through the shared helper kotlin.collections.A_2.l, whose name is unclear. It should be a one-for-one swap that keeps every argument, cast and null check as it is.

I'm not wrapping ViewBindings or adding a new helper per binding, because the shared routine already takes (rootView, id) in the same shape. That makes the swap mechanical. The helper has to return null, not throw, for an absent ID, or the missingId reporting breaks; I still need to confirm that. RefreshListBinding assigns the result with no cast. So the helper probably has to be generic over the View subtype, as findChildViewById is. Otherwise that file won't compile. The explicit casts here work either way. The ViewBinding interface itself stays on androidx, so only the lookup moves.

Every binding has to switch, including the ones I haven't opened yet, so a search for remaining findChildViewById calls is worthwhile. A test should pin three things down. Inflating a complete layout binds all fields. Dropping a view yields the error for the first absent ID in check order. A view of the wrong type still throws ClassCastException, not the missing-view error.